Download handling still logs through the old ActionCallback sink, while the rest of the app is moving to EventRecorder for visibility and interaction logging. When a downloaded item's offline state is tapped, the spotlight impression goes through a separate logging path, so these events don't line up with the ones other components record. DownloadActionHandler should take and use the same recorder the other screens use. Its logging should show the impression for the item's entity key before dispatching the action. The dispatch behaviour itself must stay as it is.

Right now DownloadActionHandler keeps an ActionCallback in messageSink, received through its constructor. When an item's offline state resolves to a non-null state, it pulls an EntityKey out of DefaultContent, SimpleContent or LegacyContent, calls sink.log with a SpotlightLogKey wrapping that key, and then passes the same sink to handler.dispatcher.dispatch. The problem is the sink type. Other classes such as OfflineSelectionCallback, DiscoveryPlaybackTracker and CommandHandler3 are moving from ActionCallback to EventRecorder and record impressions with logShown. This handler should join that path instead of keeping the old callback around.

The smallest consistent fix is to change the field, the local and the constructor parameter to EventRecorder, and to replace log with logShown on the SpotlightLogKey. I could wrap or adapt the old callback instead, but that would keep two logging paths alive, which is exactly what the sibling classes are getting rid of. The sink is also handed to dispatch, so the dispatcher has to accept an EventRecorder there. That probably follows from the other files changing at the same time, but I still need to confirm it.

The edge cases stay as they are. Any state that is not one of the three content types yields a null key, so requireNonNull throws before both the log and the dispatch, just as before. Whatever builds this handler, probably DI wiring or a factory, now has to supply an EventRecorder. A test should check that tapping a downloaded item with a DefaultContent state calls logShown with that entity key before dispatch receives the same recorder. It should also check that an unsupported state type still throws without logging or dispatching.